FilterCategoryPresenter no longer compiles against the shared presenter base and the current RxJava API. The base now declares a refresh hook named onRefresh2 that the presenter does not implement. Several chains call operators and take mapper types through short names whose meaning is unclear (p, j, e, a, pq.n_2). The clear-selection chain also applies a scheduler transformer meant for a different stream type. The category filter screen needs to build, load its categories, clear selections and release its subscriptions on refresh as before, so the module compiles again.

Today the presenter builds its category list by ranging over the resource values, filling a sorted map of name to icon id, collecting to a list and running three mapper steps. The mappers are declared as pq.n_2 and chained with p, the subscribe hook is j, the transformer is applied with e and the final subscribe is a. Those names don't line up with the io.reactivex types the rest of the file and its neighbours use. The sibling RewardHistoryPresenter2 already renamed its override to onRefresh2, and other presenters are moving to the plain operator names. So I expect the base class to require onRefresh2 now, and this presenter currently has no implementation of it.

The fix is to use the real API throughout. The three mapper factories, mapCategoryItems, createIconMapper and createItemMapper, should return io.reactivex.functions.Function with their existing input and output types. The chain should then read map, doOnSubscribe, compose and subscribe. I keep the transformer in that chain as flowableSchedulers, the same one it already uses, and keep handing each disposable to subscriptions, so tracking doesn't change. I'm only correcting names here, not the order of steps, so createItemMapper's item still comes after the sorted entries and the list order holds.

The clear-selection chain currently composes singleSchedulers, yet it ends with doOnComplete and calls finishView there. A Single has no completion callback, so the transformer doesn't match the stream. Switching to observableSchedulers fits it, and DeviceListPresenter makes the same swap for an observable chain. For onRefresh2 I'll dispose the subscriptions composite, mirroring how RewardHistoryPresenter2 disposes its disposables. One thing to keep in mind is that a disposed CompositeDisposable won't accept new disposables, so anything the presenter subscribes to after a refresh gets disposed at once. Whether the presenter is ever reused after onRefresh2 still needs a look. I'll also leave the existing doc comment for getItems where it is, so it ends up on the new method rather than on getItems.

Tests should pin a few behaviours. Loading categories should yield one item per category in key order, with selected set only for names in the passed list, and the caller's list left unmodified. The item built from the last resource value should always come last. Clearing should unselect every CategoryModel and then call finishView. Calling onRefresh2 should leave the subscriptions disposed.